The confirmation dialogs in this screen and in many other activities and fragments wrap every `dialog.getView(...)` lookup in an explicit `(TextView)` or `(EditText)` cast. These casts are redundant noise and likely trigger IDE warnings. The goal is to drop them while keeping the dialogs' behaviour exactly the same.

The phone-call confirmation dialog here builds itself, shows, and then fetches `cacelText`, `contentText` and `confirmText` through `dialog.getView(R.id...)`, casting each result to `TextView`. The lookup probably already returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that `getView` is declared generically, something like `<T extends View> T getView(int)`. If it returns plain `View`, removing the casts won't compile. The same lookup is cast to `EditText` elsewhere, so inference would need to cover that target too.

I'm only removing casts, not changing types. The dialog text, the click listeners and the dismiss logic stay the same. Since this is a cleanup across the codebase, I'm applying it to every call site that follows this dialog pattern at once, so the style stays consistent. No behaviour changes, so compiling cleanly is the real check. If I want a test, it would be that clicking cancel and confirm still works.